When the game is loaded a second time, every message sent from the React side to the Egret game arrives more than once. Each such message should reach the current game view exactly once, however often loadGame runs, so the game does not act on duplicate events such as payments.

Right now each loadGame call in RootView registers a fresh anonymous Emitter.Listener for Data_rnToNative.EVENT. Nothing ever unregisters the old one. After two loads, two listeners each hand the same message to the game, so a single "pay" event appears twice in what the game receives. The listener already works on the view's egretView field and posts to the UI thread, so it probably always reaches whichever egretView is current. That means one listener for the view's whole lifetime is enough. I'll keep it in a field, rnToEgretListener, and register it only while that field is null. Removing and re-adding on every load would also work, but it brings in ordering concerns and isn't needed. The other emitter registrations in loadGame may have the same problem. I haven't traced them, so they still need a look.

The test should run loadGame twice, send a single toEgret message, and check that the game receives exactly one copy of it. Because the emitter is shared, listeners left over from earlier tests could forward the request again. The test setup should therefore clear the emitter first with offAll, so the count reflects only this view.